Several parameter and local names no longer match what they hold, which makes the code easy to misread. In the example-touch handler, a local called `regexTouchPoint` is never a regex; it is the plain touched character. Rename such misleading names so they describe their contents, with no change in behavior.

In the touch handler, the code walks the example's components and keeps a running `tally` of character positions. For each component it turns `touchPoint` into a String through a StringBuffer. It then checks `kec.getText().contains(...)` before looking at the index bounds and calling `setHighlight`. The variable is named `regexTouchPoint`, but `contains` does a literal substring match, and no pattern is built anywhere. The name suggests regex semantics that do not exist, so a reader may worry about escaping special characters. I'll rename it `touchedText`, which says what it is: the touched character as text.

I am keeping this a pure rename rather than simplifying the StringBuffer construction, so behavior cannot shift. The same cleanup applies elsewhere. The listener's `requestForNewData` parameters become `kanjiIndex` and `svgString`, and the fragment's override uses the same names. SvgHolder's `(index, path)` becomes `(level, index)`. Existing tests for touch highlighting should pass unchanged.